The playlist loader and expander, and the audio service's playlist callbacks, now share one naming scheme across the radio playlist managers, but this manager still uses the older, per-class names for loading, saving, state checks, cancellation, building the expanded playlist and telling the audio service about a playlist. It therefore no longer matches the shared API that the sibling managers are moving to. I want this manager brought in line so it builds against the shared API. Its loading, freshness, saving, expansion, cancellation and destroy behaviour should stay as they are today.

This manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` from an IntentService. On load it times the read, treats a cancelled or failed loader as leaving the status at LOADING, and only when the age check passes builds the playlist, sets FRESH and tells `AudioService`. On save it writes through the loader and sets SAVED. On expansion it copies author and update time from the loaded playlist onto the expander, adds tracks and produces the expanded playlist. It passes the pre-expansion playlist to `AudioService`. Cancel and `onDestroy` mark the loader's state as cancelled and call `cancel()` on the expander. All of these calls use names the shared classes have now settled differently. The loader uses `load`, `save` and `getPlaylist`, and its state enum is `LoaderState`. Both helpers report `isPending`/`isRunning`. The expander finishes with `build()`. `AudioService` exposes `onPlaylistLoaded` and `onPlaylistExpanded`.

The fix is to move each call site to the shared name and leave the control flow alone. I could keep thin wrappers with the old names on the shared classes. The other managers are already being moved to the same vocabulary, though, so wrappers would only keep two spellings alive. Renaming here keeps every manager on one API.

The one place that needs real thought is `onDestroy`. Today it cancels a loader that `isLoading()` or `isSaving()`. With the rename it cancels one that `isPending()` or `isRunning()`. That is probably a slightly different set of states. A loader that has been created but has not started now also gets marked CANCELLED, which looks intended for teardown. The outer `status != PlaylistStatus.SAVING` guard still sits around this check, so a save in progress is still not cut off. On the expander side, `isExpanding()` becomes `isRunning()` next to the existing `isPending()`. The comments around the load result and the FRESH/STALE decision describe behaviour I keep, so they stay accurate. I do not change which playlist is handed to `onPlaylistExpanded` or the order of the broadcasts.

Beyond compiling, tests should pin down several behaviours. A fresh load sets FRESH and reaches `AudioService.onPlaylistLoaded`. A stale load stays STALE. A cancelled or failed load stays LOADING and returns null. A save sets SAVED. The cancel action sets the loader's state to `LoaderState.CANCELLED` and cancels the expander. In `onDestroy`, a pending or running loader gets cancelled unless the status is SAVING, and a pending or running expander is always cancelled. The expansion path should still produce a playlist through `build()` and set EXPANDED.